The WifiAdmin helper is hard to read because its parameters and locals carry opaque names. The constructor takes context2 and wifiManager2, findConfigBySsid takes str, and getMaxPriority keeps its running result in a plain i. These names say nothing about what the values are, so each method has to be traced to be understood. The wanted outcome is descriptive names that match the fields and purpose, with behaviour left exactly as it is.

WifiAdmin keeps a WifiManager and a Context. findConfigBySsid wraps the given name in double quotes and returns the first saved configuration whose SSID equals it, or null when nothing matches or the list is null. getMaxPriority starts a counter at 40, sets it to 0 once getConfiguredNetworks returns, and raises it to the highest priority it sees. If the call throws, the catch leaves it at 40. The logic is fine. The cost is in the names: context2, wifiManager2, str and i carry no meaning, and the suffixed constructor parameters look like they differ from the fields when they do not.

I am doing a rename only. The constructor parameters become context and wifiManager, and the this. prefixes already separate them from the fields. str becomes ssid. The counter becomes maxPriority, which matches the method name and the existing comment. I am not restructuring getMaxPriority, for example with an early return in the catch. That would risk changing when 40 versus 0 comes back, which the comment spells out. The try/catch in the constructor and the Chinese log message stay as they are.

The neighbouring WifiConnector uses the same context2/wifiManager2 style in its constructor, getInstance and connectViaSpecifier, and a plain i in connectAndWait. I rename those too, so its call to new WifiAdmin reads consistently. Callers pass arguments by position, so they need no change. A test needs to confirm only that nothing changed: quoted SSID matching, null on no match, and 40, 0 or the maximum from getMaxPriority.